The interstitial ad flow is written against a callback type, `ga.a_2`, and a null-check helper, `kotlin.collections.q_2.K`. Both names are unclear, and they probably do not exist in the standard Kotlin runtime. `ShowDialogCheckRunnable` and the classes around it should use the ordinary Kotlin zero-argument function type (`kotlin.jvm.functions.Function0`) and the standard parameter null checks. That way the ad module builds against the normal Kotlin stdlib and callers can pass plain Kotlin lambdas for navigation and ad events. The observable behaviour of the show/navigate/load flow should not change.

`ShowDialogCheckRunnable` holds an `InterstitialAdManager`, a `readyToNavigate` callback, the ads key, a show flag, a timeout, four full-screen ad callbacks and an `AdType`. In `run()` it first null-checks the manager, `readyToNavigate`, `adsKey` and `adType` through `kotlin.collections.q_2.K`, passing labels like "this$0" and "$adsKey". It returns early when `manager.isCancelled` is set. After the dialog handling it invokes `readyToNavigate` and then hands everything to `manager.loadAd`. All five callbacks are typed `ga.a_2`, a name whose meaning is unclear.

The sibling `DismissDialogNavigateAction` implements `ga.a_2` and returns `d0_2.INSTANCE` from `invoke()`. That makes it very likely that `ga.a_2` is meant to be a no-argument function and `d0_2` a unit value. Likewise, `q_2.K(value, name)` is used exactly the way Kotlin's parameter intrinsic is used. So the need is less about logic and more about naming: these classes should speak the real Kotlin types, so the code resolves against the stdlib and Kotlin call sites can pass lambdas directly.

I am choosing `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter` rather than an SDK-specific callback interface. The manager used to import a `callbacks.AdCallback` type, and leaning on that would force every caller to wrap lambdas. `Function0` is what Kotlin lambdas already compile to, so nothing needs adapting. In this file I will write the type fully qualified instead of adding imports. I keep `Function0` raw, as `ga.a_2` was used; the return value of `invoke()` is ignored here anyway.

The edge cases are about preserving behaviour. `checkNotNullParameter` throws when a value is null, and it keeps the same name labels, so a missing `adsKey` or `adType` still fails before any work is done. The four ad-event callbacks are not null-checked in `run()`; they go straight to `loadAd`, which presumably tolerates nulls, and I am not adding checks there. The early return on `isCancelled` and the order of calls stay as they are: `readyToNavigate` first, then `loadAd` with the same timeout, show flag and `adType`.

This cannot be done in one file. `InterstitialAdManager.loadAd` must accept `Function0` parameters, or these calls will not type-check. The manager's imports move to `Intrinsics`, the coroutine builders and `utils.AdSdkUtils`. `DismissDialogNavigateAction` must implement `Function0` and return `kotlin.Unit.INSTANCE`. `ShowAfterLoadListener` has the same callback fields to retype. Anything else that constructs these classes probably passes `ga.a_2` instances and needs a look too.

A test should build the runnable with Kotlin lambdas and a manager. With `isCancelled` set to true, neither `readyToNavigate` nor `loadAd` should run. In the normal path, `readyToNavigate` should be invoked once, before `loadAd`, and `loadAd` should receive the same key, flag, timeout, `adType` and callback instances. Passing a null `adsKey` should throw, with the message naming "$adsKey".